The home screen's banner carousel decides whether to show, and which page to start on, from the raw banner response, while the pager and indicator display a separately held banner list. When the two differ, the carousel starts on the wrong banner or misbehaves. The decision and start page should follow the list actually displayed.

Right now the block guards on the local `banners` being non-null and non-empty, then builds `HomePagerAdapter` from `mBannerList` and computes the start page as 5000 minus 5000 modulo `banners.size()`. The adapter, `initPoint()` and probably the page-change handling all work off `mBannerList`. So whenever `mBannerList` holds a different number of items than `banners` (it is probably filled from the response, maybe filtered, or kept across refreshes), the start index need not be a multiple of the displayed count. The first visible page is then not the first banner and the indicator dots are out of step. An empty `mBannerList` with a non-empty response would also get a pager with nothing to show.

I will base both the guard and the modulo on `mBannerList.size()`. This only works if `mBannerList` is never null here, which I still need to confirm. The size check also keeps the modulo from dividing by zero. A test should pin down that `getCurrentItem()` modulo the adapter's real banner count is 0 after setup, including when the response and the displayed list differ in size.